The member list in a meeting still depends on the old meeting room class, `app.base.meeting.room.core.MeetingRoom`. The meeting room code now lives in `app.meeting.room.MeetingEngine`, which runs audio and video through TRTCCloud and the room's messages through the IM group. The member list adapter should use that engine, so the meeting screens share one room implementation and the old class can eventually go.

Right now `MemberListAdapter` stores a `MeetingRoom` in its final `mTRTCMeeting` field and takes one in its constructor. It imports that type from `app.base.meeting.room.core`. The new `app.meeting.room.MeetingEngine` is a singleton obtained through `getInstance(Context)`. The narrowest move is to swap the import, the field type and the constructor parameter type. I keep the field name, even though it no longer quite fits, because that keeps the adapter's body untouched.

The risk is in how the adapter uses `mTRTCMeeting`, probably to start or stop remote video views or to read mute state. Every method it calls needs to exist on `MeetingEngine` with the same signature. I still need to look at each call site.

The code that constructs this adapter must now pass the engine instance instead of a `MeetingRoom`. Those callers probably change as well.

A test should check that the adapter compiles against `MeetingEngine` and still binds self and other rows. Those are the rows of type `TYPE_SELF` and `TYPE_OTHER`.